The popup and dialog constructors name their local LayoutInflater inconsistently. Here it is mLayoutInflater, and other dialogs use mInflater, but that m prefix is the convention for fields. This misleads readers. The locals should be named consistently and plainly across these classes, with no change in behavior.

In the OpenDoorFailPopupWindow constructor, a local named mLayoutInflater gets the inflater service from the context and inflates pop_open_door_fail into contentView. The m prefix suggests a member field, but the variable lives only for the constructor. VerifyDialog, NoLockDialog, UpdateDialog, NewsDialog and ShareDialog do the same thing with a local called mInflater. In their show() methods, NoLockDialog, UpdateDialog, NewsDialog and ShareDialog also hold a WindowManager.LayoutParams in a local called window, which reads like a Window object. I'll rename the inflater locals to inflater and the layout-params locals to params in each of these classes.

The fix is a rename only. I'm not promoting the inflater to a field or pulling the inflate step into a shared helper. Nothing else in the constructor uses the local, so the smallest clear fix is a new name. The inflated layout, setContentView, and the 140 by 70 dp size all stay the same. No new test is needed beyond a build. Any remaining uses of the old names in the files not covered here still need a check.